On the video game search screen, two things go wrong. If the bottom sheet is showing filters other than sort and the device rotates, the sheet comes back in sort mode, and the user loses their place. The same happens to the genre sheet in the fragment. Separately, the horizontal rows of results are sized in pixels but treated as dp. On any screen with density above 1 they come out taller than the items inside them. The sheet should keep its mode across configuration changes, and the row height should match the item height on every density.

Right now `sheetMode` in `VGSearchFragmentContent` is held with plain `remember`, starting at `MediaSearchBottomSheetMode.SORT`. A comment says this is on purpose: after a configuration change the mode falls back to SORT even if another mode was open. The fragment does the same with `bottomSheetMode`, which starts at GENRE. That reset makes the user lose their place. Switching both to `rememberSaveable` keeps the chosen mode through recreation. The enum is probably saveable by default, so no custom saver should be needed. The fragment file also needs the `rememberSaveable` import. I'll rewrite the comment so it states the new behaviour. One open point: the sheet state from `rememberModalBottomSheetState` may restore as visible while the mode restores separately. That pairing needs a look.

The height bug comes from `itemHeight`. It is computed from `itemWidth`, which is in pixels (the comment's example is 316 px giving about 210.7). It is then passed to `Modifier.height` as `itemHeight.dp`, so a pixel count is read as dp and inflated by the density. The fix is to convert with `LocalDensity.current` and `toDp()` at both LazyRow sites. The other route would be to compute the width in dp upstream. That would ripple into whatever else uses `itemWidth`, so converting at the point of use is the smaller change. The comment that describes the oversizing should change to match.

A test should rotate while the sheet is in a non-default mode and check that the mode survives. It should also check that on a density above 1 the row's measured height equals the computed item height in pixels.